Across many activity classes, the methods that return the current time put a fresh Date into a local variable and then return that variable on the next line. The variable adds nothing and clutters dozens of near-identical methods. These methods should return the new Date directly, and callers should see no change in behaviour.

In DateStampActivity, currentDate2, currentDate6, currentDate7, currentDate8, currentDate12, currentDate19, currentDate35 and currentDate36 each build a Date named date and return it at once. Nothing else touches the variable, so it is pure noise. Static analysis probably flags the pattern as an immediately-returned local. Returning the freshly constructed Date directly keeps every method's meaning intact. Each call still creates its own instance holding the time of the call. Instances are not shared, so a caller that mutates its Date affects no other caller. The Javadoc above currentDate2 speaks to this, and it stays accurate without editing.

I am keeping each method rather than merging them into one shared helper. They are public and probably called independently, so folding them together would change the API and go beyond a cleanup. The same pattern recurs in many other activity classes under various local names, such as now, createdDate and refDate. Those should get the same treatment so the codebase is consistent. The spacing quirks in those methods, like the padded parentheses in one class, stay as they are. A test should pin down that two calls return distinct, non-null objects. It should also check that each returned value falls between timestamps taken just before and just after the call.